The dialog base class and its argument helper expose single-letter methods (a, b, c) for setting the theme, the window width, the window height, and creating the argument wrapper. Callers cannot tell what these do without opening the source. The methods should carry descriptive names so that dialog code reads clearly.

In BaseDialogFragment, a(int) stores mTheme, and b(int) and c(int) store windowWidth and windowHeight. The doc comments say those sizes are applied when the dialog starts and that 0 keeps the theme's size. getArgs() returns FragmentArgs.a(this). FragmentArgs has the same problem: the factory is a, the wrapped fragment field is a, and the result setter is also a. Call sites such as LoginDialogFragment's b(WRAP_CONTENT) mean nothing without the source beside them. I'll rename the three setters to setTheme, setWindowWidth and setWindowHeight. In FragmentArgs the factory becomes of, the field becomes fragment and the result method becomes setResult. Bodies and signatures stay the same, so behavior does not change.

setTheme is final, and I probably need to check that it clashes with nothing the fragment inherits. Every caller has to move with the rename: login, input, text-edit, float-keyboard and the bottom-sheet dialogs, plus UserCenterActivity and ShareDialogFragment, which use the fully qualified FragmentArgs. Anything that reads FragmentArgs.a directly has to use .fragment. Compiling the project is the main check. A small test could confirm that the width and height setters still reach the window when the dialog starts.